The field on the main canvas that holds the contact list is named chatList, and the one holding the cancel soft key is named cancelCommand2. Neither name says what the field holds, which misleads anyone reading the code or the tests that reach these fields by reflection. The fields should have names that match their contents, and every place that refers to them should agree.

The canvas field chatList holds the contact list, not a chat. The tests read its items, selectedIndex, name, contactId and state, and call applyResponse on it. ServerConnection calls saveAll and markAllOffline on it. TabController is built from the canvas and this list. Naming it contactList makes the contact-list tests and the server code read honestly. The cancel soft key is held in cancelCommand2, and the numeric suffix is unclear, so I'm renaming it to cancelCommand. First I need to check that no other field on the canvas already uses that name.

This is a pure rename with no change in behaviour. The tests look fields up by string through c.field, so the compiler won't catch a stale name. Every test that passes "chatList" or "cancelCommand2" must be updated together with the production code: SettingsJobsTest, BrowserJobsTest, ChatJobsTest and ContactJobsTest. A project-wide search should also cover any other reflective lookups. The existing tests already pin down the result. One builds a fresh TabController from contactList and checks that the first tab's id is 8. Another checks that after switching language the cancel label equals text 29.